The gift core's API is being reorganised, and the gift module still reaches the old entry points. It reads the gift-entry block flag from the gift core and reads first-recharge eligibility through an intermediate session object. Those call sites need to follow the new API so the module keeps building and behaves as before. The gift icon must still hide when sidebar entries are enabled or the gift UI is blocked. The day-zero first-charge guide must still appear only when the user is not flagged as first-recharge eligible and the server has not marked a first add.

GiftModule decides the gift icon's visibility in two places. One is the refresh path, where it otherwise calls updateIconVisibility. The other is the broadcastMircMode branch, where it null-checks giftIconView before hiding it. Both places combine LiveSidebarApi.isEntriesEnabled() with GiftCore's isGiftEntryBlocked(). Separately, the day == 0 branch asks GiftCore for getGiftSession().isFirstRechargeEligible(). If neither that flag nor firstRechargeInfoExt.isFirstAdd == 1 holds, and firstRechargeInfoExt is non-null, it shows the guide via showGuideForRegDate. Other callers of GiftCore are moving in the same direction: getGiftHandler and getGiftManager give way to getGiftContainer, and sendGift is split into a plain overload and sendGiftWithExtras. So the old accessors this module uses are going away.

The block check belongs to the UI-facing core, not the gift data core. I'll fetch IGiftUICore through ICoreManagerBase.getCore and call isGiftUIBlocked() in both visibility checks, keeping the two identical so they can't drift. For eligibility, GiftCoreImpl will keep a firstAddShown field, expose it through isFirstRechargeEligible(), and clear it on login next to giftGuildInfo. The module can call that directly instead of going through the session object. The name suggests eligibility, but the value tracks whether the first-add was marked shown. I still need to check that markFirstAddShown is called where the old session state used to be set, otherwise the guide could reappear.

The surrounding boolean logic stays unchanged. Tests should cover the following. The icon hides when either condition is true and otherwise falls through to updateIconVisibility or the show path, in both code paths. The day-zero guide appears only when the core flag is false and isFirstAdd != 1, and only when firstRechargeInfoExt is non-null. After a fresh login the flag is false again.